The cover-text and cover-effect code no longer builds against the rest of the editor library. Several shared helpers it relies on now take their database or controller as the receiver instead of as a first argument. Some text-entity size fields, the cell size and the modify-view size, now hold floats instead of ints. The cover code still uses the old call forms and assigns ints, so the module fails to compile. Bring the cover code in line with the reworked helpers and field types. Adding, removing, restyling and refreshing cover texts must behave exactly as before.

Today the cover extensions on MediaDatabase and EnMediaController call the shared helpers as if they were free functions and pass the receiver explicitly. Examples are resetEffectDataTime(this, this@removeCoverEffect, true), updateTextTitle(this, findText, …), getFxSubtitleStyleU3D(this, findText, …), deleteText(this, findText) and refreshTextData(this@refreshCurrentCoverText, 11, …). They also copy ints straight into TextEntity: GLFont.getTextWidthHeightNew results go into cellWidth and cellHeight, and mediaController.glViewWidth and glViewHeight go into textModifyViewWidth and textModifyViewHeight.

The companion work has turned these helpers into extension functions. deleteText is now a MediaDatabase extension and refreshCurrentText is an EnMediaController extension that calls refreshTextData with the type code, operate type and entity only. Callers elsewhere already use the receiver form, for example view.refreshCurrentFx and view.refreshCurrentCoverText. The cell and modify-view fields on the entities became Float; the mosaic code now appends toFloat() to its rounded cell sizes. The old call sites here pass one argument too many, and the int assignments no longer type-check.

I plan to switch each call to receiver form and convert at the assignments. I don't want to add compatibility overloads that take the receiver as a parameter. The codebase is moving in one direction, and overloads would keep two spellings of every helper alive. Inside mediaController?.run the implicit this is the EnMediaController, so resetEffectDataTime becomes this.resetEffectDataTime(this@removeCoverEffect, …), and the same holds in addCoverEffect. In refreshCurrentCoverText I keep the explicit this@refreshCurrentCoverText label so the receiver stays unambiguous. That function duplicates the effectMode branch that refreshCurrentText now holds, but I leave its structure alone and only fix the calls. For updateTextTitle and getFxSubtitleStyleU3D, calling from inside a MediaDatabase extension lets the implicit receiver bind. I still need to confirm they are declared as MediaDatabase extensions and not on some other receiver that happens to be in scope.

On the type edges, text_width and text_height stay ints. border is still built with intArrayOf from them, so only the cell and modify-view fields get toFloat(). The int-to-float conversion of pixel sizes is exact at these magnitudes, so no measured size shifts. deleteText now filters totalTextList by id instead of whatever the old helper did. updateCoverTextFxEffect deletes the old text before getCoverText re-adds one under the same uuid. That ordering matters: a delete matching by id must run before the rebuilt entity goes into the list, or it would remove the new one too. The current order keeps that, but I'll check that textList and totalTextList refer to the same items for cover texts.

Beyond this file, other callers of the old signatures also need converting. Some of these already are, such as EnEffectControl's refresh calls and isSlideShowEditor as a property. Any remaining spots that write ints into the newly float fields need the same treatment. The compiler will list what's left, and I'll go through it rather than guess.

For tests, I want to pin down that behaviour didn't move. Adding a cover with a clip should still recompute mediaTotalTime from the timeline duration and restore appendTime afterwards. Removing a cover should do the same only when deleteTime is positive. A plain cover text should get cellWidth and cellHeight equal to its measured text size, and textModifyViewWidth and textModifyViewHeight equal to the GL view size. Restyling a cover text should leave exactly one entity with that uuid in the list. Refreshing should use type 11 for effect-mode texts and 1 otherwise.